Several inventory and bill services build a fresh zero (or one) BigDecimal every time they need a default. This happens on nulls for box counts, weights, volumes and plan quantities, and when starting accumulators. The aim is to use the shared constants throughout, with the values callers receive unchanged.

In the finished-goods service, wmsWeight and wmsVolume start as new BigDecimal(0). The loop over csOutResultOrderDetailRespDtos then replaces them with the last matching row's weight and volume, without summing. If nothing matches, both stay zero. The sibling services follow the same pattern. When totalCartons, mergeQuantity, totalVolume, totalWeight or a batch's plan quantity is null, they fall back to new BigDecimal(0) or new BigDecimal("0"). One place sets a customer area level with new BigDecimal(1). All of these allocate for no reason and read inconsistently.

BigDecimal.ZERO and BigDecimal.ONE are immutable, so sharing them is fine. The loop reassigns the variables rather than mutating them. new BigDecimal(0), new BigDecimal("0") and ZERO all have scale 0, so equals, compareTo and the serialized output stay the same. I am choosing the constants over something like BigDecimal.valueOf(0) because they state the intent directly. A test should pin down the null fallbacks, including the plan quantity for a batch missing from the notice order, and the "no matching long code gives zero" case.